Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) and (XRecyclerView) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so the casts are redundant noise and the IDE flags them as warnings. We want these redundant casts gone from the red packet screen and the other activities, with behaviour left exactly as it is, so the code is shorter and the warnings stop.

In onCreate of RedPacketActivity, every lookup but one is written with a cast. topTitle, other, back, the LinearLayout `layout`, and `recyclerview` come from the activity's findViewById. recyclerview1layout and recyclerview1 come from the inflated header's findViewById. The `this.layout = findViewById(R.id.layout)` line already has no cast, which suggests the generic `<T extends View> T findViewById` signature is in use here. If so, every cast in this block is redundant: the assignment target decides T. View.findViewById on the header is generic in the same API, so those two lookups can also drop their casts.

The fix is to remove the casts and keep the declared types, TextView, LinearLayout, XRecyclerView and RecyclerView. Those declared types stay, so the compiler still checks the assignments. A wrong id would still fail with a ClassCastException at runtime, just as before. I am not replacing the calls with view binding or another lookup helper. That would be a larger change with layout-generation effects, and the goal is only to clear the warnings. The other activities that change alongside this one get the same mechanical treatment. The wider pattern is to keep any cast that is used inline without an assignment target, such as `((TextView) findViewById(...)).setText`, because there T cannot be inferred.

Nothing else about the behaviour changes. The visibility setup, the header-as-footer arrangement and the adapter wiring stay as they are. A compile of the module is the real check, and it needs a compileSdk that has the generic signature. A quick launch of the red packet screen should confirm the title, the 使用说明 button and both lists still render.